Pages opened in the app's web views can ask the native bridge to make HTTP requests through the "request" event. Today every such request carries the signed-in user's bearer token in its Authorization header, whatever host the page names. The token should go only to the app's own API hosts; requests to any other host should still be made and still return their result to the page, just without the token. Separately, a GET sent without a "query" field should not end up with the text "null" appended to its URL.

In EventRequest, the GET branch builds its request with the URL set to the page's url plus its query and adds an Authorization header from SharePreferenceU.getBearToken() unconditionally. The other method branches probably do the same and still need a look. Nothing checks where the URL points, so the token follows whatever the page passes. The GET URL is also built by plain string concatenation, so a missing query becomes the literal text "null" on the end of the path.

Rather than touching each branch, I'll add one step after the request is built and before it is enqueued: if the request's URL is not one of the app's hosts, rebuild it with the Authorization header removed. This covers every method in one place, and the request itself still goes out, so the page still gets its callback. For "the app's hosts" I'll use the base URLs in BaseUrlList that the app's own clients send the token to, parse each with HttpUrl, and compare scheme, host and port with the request URL. Matching on the whole origin is stricter than matching on host alone. A plain prefix test on the URL string would also be too loose, because a different host can share a prefix with a base URL, for example one that only extends it. Some bases may be null or fail to parse, so I'll skip those instead of throwing. The query fix is small: treat a null query as empty.

In the test, WebNewsActivity is opened after login, a local HttpServer records each request's path and Authorization header, and ServerRedirectInterceptor.PROPERTY is set to point traffic at that server. My inference is that the interceptor rewrites the destination inside the client, after the host check has already looked at the original URL, so the decision is still made on what the page asked for. The finally block calls StandInServer.start() and stops the probe, so later tests are not left pointing at it.

The test should pin down two things. First, a GET to BaseUrlList.CMSUrl plus "api/article/list" with query "?pageNo=1" arrives with exactly getBearToken(). Second, a GET to an outside host arrives with no Authorization header at all. Each one has to complete, meaning its callback script runs, before the next starts. The outside request has no query on purpose: its recorded path must be "/api/list", not one ending in "null", so the same assertion also checks the null-query fix.